The premature screen in onboarding no longer matches the navigation contracts it calls. It still builds initial-assessment baby payloads itself, one for a single baby and two for twins, with a null birthday and the developmental age. It also forces a specific paywall design when it opens the paywall. The assessment now reads the baby from the stored profile and takes where the user came from, and the paywall should pick its own design for a flow. The premature screen should open both the same way the twins profile screen does. It should also pass its source through to the assessment so the assessment can report it.

Today PrematureFragment opens the initial assessment by calling iaNavigationProvider.provideIAIntent with the context, then one or two Baby objects from the initial-assessment navigation model, then an IAStartingPoint. openSingleBabyInitialAssessment fills one Baby from the ScreenType.SingleBaby data and passes null for the second. openTwinsInitialAssessment fills two from the ScreenType.Twins fields. In both, the birthday is null, so only the developmental age goes across. The starting point is SELECT_FEATURES for a new user and CHOOSE_INTERESTS otherwise. The paywall is opened through providePaywallHome with Flow.OBPremature and AvailablePaywalls.DesignB.paywallId, which pins one design.

The reason to change this is that the assessment no longer needs the screen to hand it babies. The baby should come from the stored profile, which the create flows already write. CreateTwinsProfileViewModel saves the new babies on success before it routes anywhere. CreateTwinsProfileFragment already calls provideIAIntent with just the context, the starting point and Source.OB. The premature screen should use that same shape and stop rebuilding Baby objects from its arguments. Passing copies risks them drifting from the profile, and the birthday was always null anyway. With the babies gone, the Baby import has no use left. The paywall call likewise drops the hard-coded design id and passes only Flow.OBPremature, which lets me remove the AvailablePaywalls import.

For the source argument, I pass the fragment's own source value rather than hard-coding Source.OB as the twins screen does. The twins screen now hands its source into the premature screen through the source argument. Forwarding it keeps the origin intact if the premature screen is ever reached from somewhere other than onboarding. The starting-point choice between SELECT_FEATURES and CHOOSE_INTERESTS stays the same in both branches. So does the rest of the paywall transaction, which still replaces android.R.id.content, and the activity finish after starting the assessment.

Some things need care. The single and twins paths now build identical intents. I keep both methods for now because their callers differ, but they could be merged later. The ScreenType fields such as devAge and the baby ids are no longer read in these two methods. I need to check whether anything else in the fragment still uses them before trimming the screen arguments. The twins fragment is already building them with the firstDevAge and secondDevAge names. I also need to check every other caller of provideIAIntent and providePaywallHome, because the provider signatures change with this work. Any caller still passing babies or a paywall id will stop compiling.

A test should check the intents this screen produces. For both the single and twins cases, the intent should come from provideIAIntent with only the starting point and the source. A new user should get SELECT_FEATURES, a returning user CHOOSE_INTERESTS, and the source should be the one the fragment was created with. The host activity should finish afterwards. For the paywall, the test should confirm that providePaywallHome is called with Flow.OBPremature and no design id.